The upload networking code, including HttpException, depends on short helper classes (w.w.c.f, w.w.c.i) whose purpose is unclear and which do not match the project's Kotlin runtime. It should use the standard Kotlin runtime types so the package builds against real dependencies and stays readable.

HttpException takes a message, a status code and a cause. When message is null it calls i.a("message") and then throws null. The defaults constructor selects -1 for the status code when bit 2 of the mask is set, and null for the cause when bit 4 is set. That constructor and the Companion constructor both take an f marker. What i.a and f do is unclear from their names, but their use fits Kotlin's parameter null check and default-constructor marker. I am mapping them to Intrinsics.checkNotNullParameter and DefaultConstructorMarker. This changes the dependency, not the behaviour. The mask logic and the statusCode assignment stay as they are.

One subtlety is that checkNotNullParameter is only reached when message is null, so it throws a NullPointerException naming "message". The trailing throw null stays as an unreachable guard. Callers that pass null as the marker still compile, because only the parameter type changes. HttpClientProvider, KvStore and UploadRetrofitManager are making the same swap. Any remaining users of the old helpers in the package probably need a look as well. A test should check two things. A null message throws an NPE that mentions "message". The defaults constructor gives statusCode -1 when bit 2 is set and keeps the passed value when it is clear.